The homepage brand adapter takes its layout helper as an unclearly named vlayout type `b` and reports clicks through `onItemClick`. It should take vlayout's `LayoutHelper` and use the renamed click callback on the adapter listener, in step with the other adapters, so the module builds.

Right now `HomepageBrandAdapter`'s constructor takes a `b layoutHelper` and hands it, with `viewTypeItem`, to `BaseVLayoutAdapter`'s constructor. Its click handler calls `listener.onItemClick(item, position, getItemViewType(position))`. The base adapter and its listener are probably moving to `LayoutHelper` and `onItem`, so I need to check that. I will swap the import and the constructor parameter type and point the click handler at `onItem`. Java has no type alias, so keeping `b` behind some shim is not worth it. The call's arguments stay the same. The third argument is still the adapter's view type, not a view id, which is what the doc comment promises.

The same switch is needed in every `BaseVLayoutAdapter` subclass. The more, theme, tab, goods and region adapters are in the same set. `HomepageTabAdapter` passes `R.id.tab_layout` as its third argument, and that meaning should stay as it is. Every class that implements the listener also needs its method renamed, and I still need to look through those. A test should check that clicking a brand item hands the listener the bound item, its position and the view type given to the constructor.